The quiz landing state, its static-data handler and the daily-quiz loader still refer to old landing and daily-quiz model types and field names. These no longer match the current models, so the landing screen code does not compile. The screen should be brought back in line with the current data models so it builds and keeps its behavior.

JarQuizLandingState holds landingStaticData as LandingStaticData and dailyQuizChallengeData as DailyQuizChallengeData. Everything that reads those fields expects the older shapes. HomeStaticDataHandler reads dailyChallenges and tournamentCampaign, and sets a tournamentCampaign field on the state. The view model reads footer.primaryCta, footer.secondaryCta and footer.reminderDate. The data layer now exposes JarQuizLandingData, with tournamentChallenges and introVideo, and JarQuizDailyQuizData, with footerResponse.ctaDetails, secondaryCtaDetails and redirectionDate. I retype the two state fields to the new models rather than adding adapters, because the state is only a holder and the new types are what the loaders produce.

Other code has to follow. The handler fills showIntroLottieBottomSheet from introVideo. QuizHomeLoader maps getChallenges through toData and casts fetchJarQuizDailyChallengeDataUseCase, so that field becomes internal. Call sites have to actually invoke the loaders, and date needs orEmpty. The handler still reads refreshApiCount from state.value, not from the lambda argument. A test should check default-day selection: it picks isCurrentDay, otherwise the first day. It should also check that the intro video is suppressed when isIntroLottieShown is true.